When a cell's log data carries extra UT params but the base args object is absent, the tracker crashes with a null pointer instead of reporting. The extra params should still be merged and the event reported, and a missing or null UT params entry should not break tracking.

In UtTracker, the first path takes pageArgs from dataLog, reads KEY_UT_PARAMS from cell.l, and, if those extra params are non-null, calls pageArgs.putAll on them. If dataLog has no args, pageArgs is null and this throws. The second path, which copies sourceParam into targetParam, is worse. It calls targetParam.getJSONObject(KEY_ARGS).putAll(extraParamsJson) with only a containsKey check on sourceParam. So it fails when targetParam has no KEY_ARGS object, and probably also when the KEY_UT_PARAMS value is null, because putAll would be handed null.

I'd rather build an empty JSONObject on demand than skip the merge. The cell's extra params are still worth reporting even without base args. In the second method I'll put the fresh object back under KEY_ARGS so the returned targetParam carries it. I also need to check whether pageArgs is used after the merge, and how, so a newly built object actually reaches the report. Tests should cover three cases: missing args with present UT params gives args holding exactly those params; a null UT params value leaves targetParam unchanged; and existing keys are still overwritten by the extra params.